The survey activities use a hard-coded 102 as the request code for the location permission and for returning from the location-settings screen. This is unlike the camera permission, which already uses a named code. The bare number makes it easy for a new request to collide with it by accident, or for two call sites to drift apart. All location permission and settings requests across these screens should share one named, centrally defined code, with no change in behaviour.

Today AddSurveyActivity passes 102 straight to PermissionUtils.checkPermission when it checks ACCESS_FINE_LOCATION. It passes 102 again to startActivityForResult when it opens ACTION_LOCATION_SOURCE_SETTINGS from the GPS dialog. AddSpaceSurveyActivity, SurveyLocationActivity and SignCheckActivity do the same thing. The last two also match on 102 in onRequestPermissionsResult and in onActivityResult, where a RESULT_CANCELED return from settings rechecks the permission. That coupling is spelled out only in comments saying "102 is shared". Constant already holds PERMISSIONS_REQUEST_CAMERA, so adding a location entry there keeps request codes in one place. I prefer that to a companion constant per activity, which would leave the screens free to disagree again.

The value has to stay 102 so the shared meaning is preserved exactly: the permission request code and the settings-screen request code must still match the switch/case and if checks. Because it is used as a Java case label, the constant must be a compile-time constant (a const val or a static final int). Every 102 tied to location in these files has to be replaced, plus the Constant import where it is missing. I should probably also check that no other code still uses 102 for something unrelated. A test should pin down that denying, then granting, and cancelling out of settings still re-trigger checkLocationPermission as before.